The screen classes are cluttered with redundant casts of `game` to `GameScreen` before reading `keyState` or calling the timer methods. Case labels also carry pointless character-literal comments like `// '\0'`. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

In MusicOptionScreen, `show()` clears `keyState` and starts timer 0 at 500, and the input handler reads `keyState`. The method that nulls the images stops the timer. Each of these goes through `((GameScreen)game)`. The `case 0` in the alarm handler that toggles `musicOn` has a `'\0'` comment that adds nothing. The declared type of `game` probably already exposes `keyState`, `startTimer` and `stopTimer`, which would make the cast noise rather than a needed narrowing. I still need to check that field's type, and a clean compile will confirm it.

I drop the casts instead of adding accessor methods, because the members are already reachable and no new API is needed. The same cleanup belongs in TitleMenuScreen, AboutScreen and SettingsMenu. That covers casts, case comments, stray hex comments, and one-shot thread locals. Nothing should change at runtime, so a check only needs to confirm the toggle every 500 ms and the 0x2000 exit still behave as before.